The catalog's version comparator calls compareValues through an import that does not point at the real Kotlin standard library, so it does not resolve against the stdlib. It should call the stdlib's comparison helper and keep its present order: higher version codes first, equal codes treated as equal.

AppVersionComparator casts both arguments to AppState and compares getUpdate().getVersionCode() with the arguments swapped. That makes the sort descending, and equal codes give 0. The trouble is the import. It names a comparison.Comparisons class, which is not where compareValues lives in the Kotlin runtime. The Java-visible home is kotlin.comparisons.ComparisonsKt, and CatalogStateCombiner is moving to kotlin.* imports in the same way (kotlin.Unit, kotlin.collections.CollectionsKt, ResultKt). I'm only swapping the import and the call's receiver. I'm leaving the swapped-argument ordering and the casts alone.

I considered rewriting this as a Kotlin comparator or using Integer.compare. I'm not doing that, because staying on compareValues keeps the change minimal and its meaning clear. AppState is now a Kotlin sealed class. The getUpdate() accessor should still exist for its update property, but that needs a look. A test should pin down three things: a higher versionCode sorts before a lower one, equal codes return 0, and sorting a mixed list gives descending order.